The grid item lambda in BelteTraGridItems still declares locals that are never used: a Function3 read from k0.o_2.a_5 and an int read from v0.f_2.o. They clutter the composable code and leave a dead import behind. I want them gone without changing what the lambda draws or how it handles recomposition, so the file reads as clearly as its neighbours.

Right now invoke in BelteTraGridItems assigns k0.o_2.a_5 to a Function3 local named invocation right after the null check on the scope. It never uses it. Later, inside the branch that renders the card, it assigns v0.f_2.o to modifierMarker and never uses that either. The real work is the dirty-bit computation, the skip test on contentDirty, and the call to k_2.a with the NameIdeaGridCardContent lambda, and none of that reads these locals. I am doing the same cleanup in BelteTraGridKt, BelteTraItemsKt and NicknameComposables, so this file should match them.

I am simply deleting both statements rather than renaming or commenting them. Without the Function3 local, the kotlin.jvm.functions.Function3 import serves no purpose, so it goes too. Function2 and Function4 stay, since the class still implements Function4. The one open question is whether reading these static fields triggers class initialisation that something depends on. k0.o_2 and v0.f_2 are probably loaded elsewhere anyway, since v0.f_2.a_2.q is still read in the same branch, but that is worth a look. A test should check that the grid still renders the same cards and that the skip path still fires when nothing has changed.